ErrorDialogFragment still builds its failure-handling context through the old presentationContext helper, unlike code that resolves dependencies directly from the Kodein DI container. The dialog's error binding should draw on the DI container directly, so presentationContext is no longer needed here and can be phased out.

Today the fragment calls bindFailureHelperDefault with the lifecycle owner, the result of presentationContext(this@ErrorDialogFragment), the failure stub and errorViewModel.errors. That helper is the only reason the file imports injection.presentationContext. The fragment already uses Kodein for its view model through di.viewModel, so I can pass Kodein's direct retriever, available from org.kodein.di.direct in the fragment's DI scope, in its place. That keeps the call shape and drops the extra wrapper. Passing the fragment's own DI scope seems more consistent than adding an adapter around presentationContext.

This only compiles if bindFailureHelperDefault's second parameter accepts a DirectDI, or something direct satisfies, so that signature still needs a look. I also need to confirm that the fragment's DI scope can provide whatever the failure helper resolves. A test should show a failure from errorViewModel.errors still rendering in failureStub.